The payment composables still use unclear helper names. EditorComposableLambda is imported from a cryptic package, and the string-resource calls have names that don't say what they do. Callers should use the readable names so the code is easier to follow. Nothing should change at runtime.

PaymentUiComposables uses EditorComposableLambda from the D8 package. The element unit label is built through StringResources.stringResource with a format-argument array. The confirm dialog's positive and negative button texts come from StringResources.plainStringResource with the composer and a resource id. Those names are confusing. The formatting call carries the plain name, and the plain lookup carries a qualified one. Other files are probably getting the same readability pass, such as accessor and requireArguments renames.

Here I repoint the import to app.captions2.EditorComposableLambda. I switch the formatted label to StringResources.getFormattedString and the two button texts to StringResources.stringResource. I keep the arguments and their order exactly as they are. One edge case matters: after the rename, stringResource means the plain lookup, so a formatting call site that is missed would now resolve to the wrong overload. I still need to check every other caller in the project. A test should pin down that the unit label still includes elementLabel, including the empty-string fallback. It should also check that the confirm dialog shows the stripe_confirm_payment_positive and stripe_confirm_payment_negative texts.